The dashboard analytics tracker no longer builds against the current subscription helpers. `isNormal` on `SubscriptionChecker` is now meant to be called on the line status itself, and the tracker still uses the old call style. The tracker needs to compile again and report exactly the same dashboard values as before.

In `trackDashboard`, `offerMinutesValue` and `residualMinutesSmsValue` are both computed as `SubscriptionChecker.isNormal(viewModel.lineStatus)`. The helper API is being reworked alongside this. Other call sites now use `isResponseService()` as a function, and option `insights` become `optionInsights`. `isNormal` is probably becoming an extension declared inside the `SubscriptionChecker` object, so the old call no longer resolves. I'll import `app.subscription.SubscriptionChecker.isNormal` and call `viewModel.lineStatus.isNormal()` at both sites. I'm keeping the existing `SubscriptionChecker` import, since something else in the file may still use it. I'll check that before considering removing it.

This is a mechanical fix, not a behavioural one. Both fields should keep getting the same boolean for the same `lineStatus`, and the other dashboard fields are untouched. The receiver type of the extension needs a check: it should match whatever `lineStatus` is here, and wrapping the call in a nullable or LiveData form would change semantics. A test should feed a view model with normal and non-normal statuses and assert that both values match what the helper returns. I also need to look for other callers of the old form across the project.